The service detail screen starts its editors with bare request codes (7200 for the service editor and its honor, Q&A, portfolio and education editors, 6002 for the video uploader) and matches results on those same literals, plus 7201 for a detail-only reload. The user info screens repeat 6002, and the shared base activity matches its own 11111, also as literals. Nothing ties a launch to its result handling except a matching number, so a typo or clash would quietly drop a result. Each code should have one shared, readable name, and behaviour should stay exactly the same.

Today the service info activity sends requests and reads results using only bare integers. The edit button, and the default branch of the row click handler, open the service editor with 7200. The honor, Q&A, portfolio and education rows open the attach editor with 7200 too. The video row opens the uploader with 6002. In onActivityResult, 7200 reads the "resultData" JSON and otherwise pushes the current object to the adapter again, 7201 reloads the service detail through ServiceLoader.requestServiceInfo, and 6002 reads the "videoInfo" extra and redraws the rows without a reload.

The trouble is that only a matching number connects each launch to its handler, and the same numbers recur elsewhere. Activity_UserInfo_V2 checks for 6002 when the video editor returns, and the base activity checks for 11111 to refresh user info. With routing spread across files, a reader cannot tell which 6002 belongs to which flow, and a new flow could reuse one of these values without anyone noticing.

I want named constants for 7200, 7201 and 6002, used by both the senders and the cases in this activity. Activity_UserInfo_V2 already needs the video code, so the names probably belong somewhere shared in the activity hierarchy, not private to this class. I still need to check where they end up and that Activity_UserInfo_V2 can see them. The 11111 check in the base activity gets the same treatment with a name tied to Activity_UserInfo. I could define a separate copy of each constant per activity, but that would just hide the same number in several places and risk the copies drifting apart, so one definition per code is the point.

The values must not change. The editors and the uploader send results back to whatever code they were started with, and any other activity that launches them with a literal would break if the number moved. Keeping 7200, 7201 and 6002 as the constant values means no launcher or receiver has to change together. Because these are switch case labels, the constants must be compile-time int constants, meaning static final with literal values. Otherwise this activity's switch will not compile.

Two smaller points. First, the row clicks launch through ((BaseActivity) mContext).startActivityForResult, while the edit button and the default branch call it directly. Both should reach the same onActivityResult, and I am only renaming the code, not changing how the activity is launched. Second, the comment by the edit button still says "Request code 7200". It stays accurate as long as the value stays 7200, but it should probably point to the constant's name so it does not go stale. I also need to search the project for other literal uses of 7200, 7201 and 6002. The 7201 case suggests some flow, probably video deletion, launches with that number, and it should use the same name so it stays in step.

A test should pin down the round trip. Launching from each row should record the expected request code, and that code should still be 7200 or 6002. A RESULT_OK return with that code should reach the matching branch: "resultData" JSON should replace mServiceInfo, a missing "resultData" should keep the existing object, and a "videoInfo" extra should update the video. A 7201 result should trigger only the service info request. For Activity_UserInfo_V2, a 6002 result should still take the video path, and an 11111 result should still call requestInfoDetail.